RxBus loses or corrupts subscriptions when several threads observe a tag for the first time at the same moment. A subscriber can vanish, or postEvent can break while another thread adds or removes a subject. Observing and posting concurrently should be reliable.

Today observe looks up the tag in the ConcurrentHashMap `subscribers`. When nothing is there, it creates a plain ArrayList and calls put. If two threads take that branch together, the second put overwrites the first list, and the subject added to it is silently dropped. The ArrayList itself is also not thread-safe. An add racing with postEvent's iteration, or with unobserve, can throw ConcurrentModificationException or lose entries.

I'll switch to putIfAbsent and adopt whatever list is already in the map. I'll also make the list a CopyOnWriteArrayList so iteration works from a snapshot while adds and removes go on. Bus subscriptions are rare compared with posts, so copy-on-write fits. Locking the whole method would also work, but it would serialize every post.

There is one gap. unobserve removes an empty list, and it can race with a fresh observe that has just adopted that list. That still needs a look. A test should have many threads observe a new tag, then post once, and assert every subject gets the event.